In AppCursorGenerator, the private helper that counts desk apps among the query ids is named like a boolean check (isInstallDeskApp) but returns an int count. This misleads readers of the retry logic, so it should be renamed to describe what it returns.

Today isRetry calls isInstallDeskApp(queryIds) and compares the result to 0 to decide whether to set retryState. The helper's doc comment says it counts only ids containing "." that are desk apps, and that a null list gives 0, which makes isRetry skip retrying. So it returns a number, yet the "is" prefix suggests a yes/no answer. That mismatch makes the comparison to zero at the call site read oddly and invites someone to misuse it as a predicate.

I am renaming it to countDeskApps rather than turning it into a boolean. Other code might rely on the count, and changing the return type would alter behaviour. The rename keeps semantics identical: null still yields 0, and the filtering on "." is untouched. Because the method is private, the only caller to update is in isRetry, though I still need to search the class for other call sites or reflective uses. Existing tests on retry behaviour should pass without change.